When signing up, if saving the new agent under the users node fails, nothing happens: no message appears and the sign-up button stays disabled. The user is stuck on the screen with no way to retry. A failed save should report the database error and let the user try again.

In the sign-up flow, the agent is written to pos/users/<id> with setValue, and the completion goes to onDatabaseSaved. The button is deliberately left disabled until that callback runs. When there is no error, onDatabaseSaved sets RESULT_OK and finishes. The else branch is empty, so a failed write leaves the button disabled and shows no message. The user has to leave the screen to recover. The synchronous catch around the write already shows error_database. The failed-completion path should match it: show the same toast and re-enable signUpButton. That way the user sees one message for both failure paths.

I am not adding a retry loop or leaving the screen automatically. Re-enabling the button lets the user decide, which matches how the sign-in screen recovers after its failures. I also need to update the comment that says the button is not re-enabled, so it covers the failure case. A test should pin down both outcomes of a failed users write: the error_database toast appears, the button is enabled again, and the activity is not finishing.